The preference accessors for the "ad was clicked" flag are named `setChkInter`/`isChkInter`, which says nothing about what the flag means. The banner-ad code that records a first ad click and checks for it should read clearly. Its stored value and behaviour must stay exactly the same.

BannerAds uses the boolean stored under "chk_inter" in two places. When `chk_is_on` is "Yes", the click path switches it to "no" and sets the flag to true, so only the first click is recorded. The callback path marks `interstitialPending` only when the flag is not yet set. The scratch-card screen reads the flag on resume to pay the click-ads reward and then clears it. So the flag means "an ad click has been recorded", and `isChkInter` hides that. I am renaming the accessors in the preferences class to `setAdClicked`/`isAdClicked`.

I keep the underlying key "chk_inter" so that values already stored on devices still read the same. This matters most for the false default, which the resume check relies on. Both BannerAds call sites move to the new names. The callers in the scratch-card activity move too, and it is probably worth a project-wide search for any remaining `ChkInter` use. Tests should confirm that a first click sets the flag, a later callback then leaves `interstitialPending` false, and a resume pays once and then clears the flag.